Coroutine launches in the consents settings screen, and in many other screens and view models, go through a project-local CoroutineLauncher helper. Every one of these launch sites should call the kotlinx.coroutines launch entry point directly, so launches behave the same way everywhere and do not depend on a separate wrapper.

In onViewCreated-style setup, ConsentsSettingsFragment wires up the save button. It then starts ConsentsSettingsLauncher in the view lifecycle scope through CoroutineLauncher.launch, passing the scope, null context, null start and the block, with mask 3. The same wrapper is used in the signup fragment, the drawer close effect, the chat and prescription view models, and elsewhere. One site calls an unclearly named s7.f with the same argument shape, which is probably the same helper. I want every site to call BuildersKt.launch$default directly. That method takes the same four leading arguments and the mask, plus a trailing null. This keeps the default-context and default-start semantics exactly as they are.

The lifecycle scope, the block and the mask stay as they are, so cancellation when the view is destroyed should still work. Where the returned Job is kept, as with encryptionManager.sessionJob, the result must still be usable as a Job. Each touched file needs the BuildersKt import. I also need to look at whether CoroutineLauncher has any other callers before it can go. A test should check that the consents collector still starts with the view and stops when the view is destroyed.